Several views in the launcher set their visibility with bare integers like 8, and a comment has to explain that 8 means View.GONE. That is hard to read and easy to get wrong. The RecentAppsWidget footer and similar spots should use the named Android constants, with no change in behaviour.

In RecentAppsWidget, when Utilities.IS_IOS_LAUNCHER is false, titleText and arrowIcon are hidden with setVisibility(8), and the footer container's bottom padding is set to 0. The comment above spells out that 8 is View.GONE, which is a sign the code isn't saying what it means. I'll replace the literals with View.GONE and shorten the comment so it only states the intent: outside iOS launcher mode, the title and arrow are hidden and the bottom padding is removed. View.GONE is 8, so behaviour stays the same. I'm not making any logic changes, and the padding call stays as it is.

The same cleanup applies across the codebase. There are raw 0 and 8 visibility values in ActionRunnable and ClickHandler, Calendar fields referenced by number, and a SharedPreferences mode of 0 that should be Context.MODE_PRIVATE. I'll handle all of these in the same pass. I still need to confirm that View is already imported in this file. No new test is needed beyond checking that the title and arrow are still gone in non-iOS mode.